The rule for whether a locked sticker, filter or AR sticker can be used after watching a video is asked in several different ways. The names read inconsistently: `needWatchVideo` here, `isWatchVideoValid` in the other adapters. The undownloaded-sticker view asks about ad readiness instead of the stored unlock time. The sticker pager, the grid adapters and the store view should all follow one clearly named rule so they agree about locked items.

Today the pager shows the sticker grid when the source is installed and the user is VIP, the page is unlocked, or `FacebookUtil.needWatchVideo(source.getWatchVideoTime())` is false. The sticker, filter and AR sticker adapters make a similar choice, for the pro mask and for opening the ad dialog, through `FacebookUtil.isWatchVideoValid`. `StickerUndownloadView` uses `isAdReady(pagerWrapper.getAdId())`. The names suggest opposite meanings for what are probably the same question, so it is easy to invert one by mistake. I will route every caller through a single `FacebookUtil` helper whose name says the unlock has lapsed. I will also make the undownload view read `getWatchVideoTime()` rather than the ad id. Making one of the existing helpers the shared one would keep a misleading name, so I am not doing that.

While I am touching this file, I will move the `DensityUtil` calls to its renamed converter. The rounded-drawable and unlock-duration renames belong to the same cleanup elsewhere, and the old helpers probably need removing once nothing calls them. The stored time is a decimal string, so tests should pin the helper's result for a time in the past, a time in the future, and an empty or unparsable value. They should also confirm the pager and the adapters agree for the same bean.